The presenter that loads a user's teams builds its RxJava chain through calls with unclear one-letter names (a, b, f, o_) on types such as b.a.e.f_2, b.a.e.e_2 and org.a.b_2. Nobody can tell from reading it what each step does, and it does not line up with the standard RxJava 2 API that the rest of the app uses. It should use the ordinary RxJava 2 operators and interfaces instead. Behaviour must stay the same: each team becomes a TeamInfo2, the view gets one list per page, and a failure goes to showListError.

Today getMyTeam(page) is followed by a call to a with a function that turns the response into a publisher built by b.a.e_2.a over getList(). Next comes b, a per-item function that copies each Team's fields into a TeamInfo2. Then f(), o_(), a(RxUtils.applyLoading(view, page == 1)), and finally a two-argument a taking a success consumer and an error consumer. The comments and types make the meaning clear: flatten into items, map, collect into a list, turn back into a Flowable, apply the loading transformer, and subscribe. So I can map them to flatMap with Function and Publisher, Flowable.fromIterable, map, toList, toFlowable, compose and subscribe, with Consumer.accept replacing a. The sibling presenters (league teams, partake matches, added matches) are getting the same translation. I follow their shape exactly rather than inventing a different one, such as flattening the iterable directly, so the four presenters read alike.

One detail is type inference. Passing the applyLoading result into compose probably needs an explicit witness, RxUtils.<List<TeamInfo2>>applyLoading, the same form MyPartakeMatchPresenter already uses. I keep the loading flag as page == 1 and do not change it to true. This file writes the types out with their full package names, so it probably needs no import changes, unlike LeagueTeamPresenterImpl. The field copy into TeamInfo2 stays as it is.

Edge cases: an empty team list still reaches showList with an empty list, because toList emits on completion. A null getList() would likely fail inside fromIterable and end up in showListError. That needs a look, but the outcome is no different from before. A test should check three things. First, the page == 1 flag reaches both showList and the loading transformer. Second, items keep their order and every field copied. Third, on error showListError is called and showList is not, so rows already on screen stay.